The education activity providers in app.di still declare the old InjectorFactory types from the app.mobile.education.injection.activity package. The education injection types now live in app.education.injection.activity as subcomponents, so these providers should be typed against those to match and keep the DI wiring compiling.

Right now EducationGetPaidActivityFactoryProvider implements javax.inject.Provider<EducationGetPaidActivityInjectorFactory>, imported from app.mobile.education.injection.activity. Its get() returns component.new EducationGetPaidActivitySubcomponentFactory(). The rest of the education wiring, including the registration code in EducationInjectors, now imports from app.education.injection.activity and works with the *Subcomponent types. So this provider's generic parameter and return type point at a type the rest of the graph no longer uses. That is probably why it needs to change. I am leaving the get() body as it is: a fresh factory from the component on every call, with nothing cached. I change only the import, the type on the Provider and the return type of get().

The same edit is needed in the sibling providers: Details, MyClasses, Education, EducationPayment and EducationNewAccount. The registration uses raw Provider casts, so the compiler will not catch a mismatch there. I still need to check that EducationGetPaidActivitySubcomponentFactory is assignable to EducationGetPaidActivitySubcomponent. A useful test resolves the injector for EducationGetPaidActivity and confirms it injects.